The purchase-record detail screen carries clutter that makes it harder to read and maintain. A printer address store is created in onCreate and then never read. A getter is called and its result thrown away just before the comment is overwritten. The "撤销入库" (cancel stock-in) button sits in a field named `search`, which is misleading. Numbers are turned into text through verbose StringBuilder chains. Please tidy this up without changing anything the user sees or any data the screen saves. The same StringBuilder-to-string pattern in other screens should be cleaned up consistently.

This activity shows a single stock-in order. It fills the total quantity, total amount and payment fields, and lets the user cancel the stock-in, edit the remark or update the payment. Several numbers reach their TextViews through `new StringBuilder().append(x).toString()`. That appears in the payment fallback, in the quantity after recalculation, and in the initial `zongshuliang` text from `orderData.getBuyCount()`. For a single primitive, `String.valueOf(x)` produces the same text because both go through the same per-type conversion. Switching to it keeps every displayed value identical and makes the intent obvious. I don't know the exact declared types of `totalPrice`, `buyCounts` or `getBuyCount()`. As long as none of them is a `char[]`, the matching `String.valueOf` overload gives the same string as `append`.

The cancel button is bound to `R.id.kaidan_detial_search` but stored in a field called `search`. Its label is set to "撤销入库" right after lookup. I'll rename the field to `cancelButton` so the code says what the button does. I'll leave the resource id alone, because the `kaidan_detial` layout is probably shared with other screens where that id really is a search button. Renaming the id would spread the change into layouts and other activities for no user-visible benefit. The click listener is the activity itself. I still need to check that `onClick` dispatches on the view id and not on the field. If it compares against the field, that comparison must follow the rename.

The `prefs` field holds a `PrinterAddressStore` built in `onCreate`. I expect it is never read in this class. Before deleting the field, the construction and the import, I need to search the class for any other reference. I also need to confirm the constructor has no side effect that printing elsewhere depends on, such as creating a preferences file. The `BluetoothPrinter` and `PrintManager` imports remain, and printing presumably goes through those.

In the update-payment branch, `orderData.getComment()` is called and its value discarded. The next line then sets the comment from `beizhuStr`. A getter with an unused result has no effect on its own. Removing it leaves the order of `update_qiankuan()`, `setComment` and `setPayAmount` unchanged. The existing comment explains that `beizhuStr` begins as the order's own comment and is replaced by the remark screen. That behaviour stays as it is.

Other classes use the same StringBuilder idiom: the goods list totals, the price-discount listener, the daily records screen, the login task, the save-product task and the Bluetooth device listener. I'll apply the same replacement there for consistency. Null handling needs care in those places. `String.valueOf(Object)` and string concatenation both render null as "null", just as `append` does. So a device with no name still shows "null" above its address, and null goods fields still post as "null". Reading `numberEdit.getText().toString()` relies on an EditText's text never being null, which I believe holds. The local variable misspelled `moeny` can be corrected along the way.

There is no logic to assert beyond equivalence, so a test should pin down the output. With a known order, the detail screen should show the same quantity, total and payment strings as before, including the fallback where the payment equals the computed total. The cancel button should still carry the "撤销入库" label and trigger the same handler. An update should still save the remark and payment amount. On the other screens, the formatted totals and the posted product parameters should match their previous values exactly.